The domino hand class offers the same members under two or three names each, and some of those names say the opposite of what they do. `hasDominoes` is true when the hand is empty, and `hasNoMoreDominoes()` actually reports whether the player passed. The game variants and the game screen use these aliases, so rules like "the round ends when a hand runs out" read backwards and are easy to get wrong. Each member should have one name that matches its meaning, with scoring and round-ending behaviour left exactly as it is.

In `AllFivesGame.finishRound`, the round ends if `playerOne.hasDominoes` or `playerTwo.hasDominoes` is true, or on a block. A block means no possible moves, an empty boneyard, and `getOpponentOf(currentHand).hasNoMoreDominoes()`. In the hand class, `hasDominoes` is defined as `isEmpty()` and `hasNoMoreDominoes()` returns `passed`. The code works, but only if you know those two names mean "is empty" and "has passed". The same goes for `pipCount` (which calls `sumPips`), `addRoundScore` (which calls `setScores`), `addPoints` (which calls `addScore`), `totalScore()` and `totalPoints()` (both return `total`), and `previousTotal()` (which returns `score`). There are also `turnOwner()` and `currentPlayer()`, both of which return `player`.

The cause is a layer of aliases in the hand class, kept for "the names the variants and the game screens call them by". Every alias is a plain one-line delegation, so dropping them and calling the real members changes no behaviour. It is only a rename at each call site. I prefer this to renaming the aliases into better names, because the hand already has accurate members: `isEmpty()`, `hasPassed()`, `sumPips`, `setScores`, `addScore` and `total`. A second vocabulary would just bring the confusion back. `roundPoints()` is not a duplicate, since it computes `bonus + pending`, so it stays.

For this variant, I swap the names in the round-ending condition, in the two pip-sum calls, and in the winner branches. In those branches `setScores` is given the opponent's pips and `PopupButtonBinder.doubleToRequiredScore` of them, and `isEmpty()` decides between the DOMINO and BLOCKED results. The tie branch, both target-score checks (the one after a finished round and the one in the else branch), and the open-end scoring path that credits `currentHand` all move to the real names too. I also rewrite the comments so they say "isEmpty" and "has passed" instead of repeating the misleading wording.

Other code uses these aliases as well. `BlockGame.finishRound` has the same pattern, except that it does not check the boneyard, so it needs the same renames. The base gameplay activity calls `previousTotal()` for the points badge and `totalPoints()` for the progress bars and the total-points count-up. Those calls become `score` and `total`, and the badge comment should say `score`. Other variants or screens probably use the aliases too. Once the aliases are gone, the compiler will flag every remaining caller, so nothing can slip through quietly. I still need to check `turnOwner()` and `currentPlayer()` specifically, since I have not confirmed where those are called.

The edge cases are the same as before, which is the point. A tie in combined score still credits nobody and gives `DRAW_WITH_DOMINO` if either hand is empty, otherwise `DRAW_WITH_BLOCKED`. Player one is still checked first against `targetScore`, so player one wins if both reach it. In this variant a block still requires an empty boneyard as well as a passed opponent. An open-end sum counts only when it is positive and divisible by five, so 15 is credited and 14 gives 0.

Tests should fix these outcomes in place. An empty player-one hand with the lower combined score gives `PLAYER_ONE_DOMINO`, and player one is credited with the opponent's pips. A block with a non-empty boneyard must not end the round. When no move is possible, the boneyard is empty and the opponent has passed, the round ends as a block. Equal combined scores give the correct draw kind. Reaching `targetScore` sets the game result even when the round has not ended. The open-end example of 15 credits `currentHand`, and 14 does not.